The login/register screen leaks memory. Its username and password fields are held statically, so the whole screen outlives itself. Closed login screens also stay in the shared list of open login screens, and the loading dialog can linger after a login request finishes. When parsing the login response fails, the user sees nothing. I want the screen to be released cleanly once it is gone, and failures to always show the usual "load failure" message.

Right now `mNameEt` and `mPwdEt` are static fields. Each one holds a view, and through it the activity context, so the last NewLoginActivity cannot be collected after it is destroyed. The activity also puts itself in `loginActivities`, which probably lives in LoginBaseActivity, though I still need to check how it is populated and typed. Nothing removes the activity in `onDestroy`. The loop at the end that finishes every login activity calls `ac.finish()` but leaves the entries in the list. In the request callbacks `mDialog` is cancelled and dismissed but the reference is kept, so a dismissed dialog still pins the window. In the success path, an exception while handling the response only goes to printStackTrace and Log.d, so the spinner disappears and the user gets no feedback.

My plan is to make the two EditTexts plain instance fields. I first need to confirm nothing outside the class reads them statically. Then I'll override `onDestroy` to remove `this` from `loginActivities` before calling super, and clear the list after the finish loop. I'm clearing after the loop rather than removing inside it, to avoid a ConcurrentModificationException while iterating. I'll null `mDialog` after dismissing it in both the success and error callbacks, and show the same `load_failure` toast in the catch block that the error path already uses. A test should check three things: a destroyed activity is no longer in `loginActivities`, the list is empty after the finish-all path, and a malformed response produces the failure toast.